The composition helpers in CompatUtils read the lifecycle owner through a project-local wrapper, LocalLifecycleOwner.LOCAL, rather than the lifecycle owner that androidx.lifecycle's compose artifact provides. Screens that get their owner from the standard Compose local can then get a different owner, or none at all, in these helpers. Lifecycle-aware collection, such as collectAsStateWithLifecycle, should read the same lifecycle owner that the rest of the Compose UI provides.

In CompatUtils, four call sites read the owner with composer.consume(LocalLifecycleOwner.LOCAL) and cast it to ComponentOwner. Two are in composable default-parameter paths. In one, the owner slot's dirty bits are cleared with 0x70.inv(). In the other, the cleared bits are 0x380.inv(), and the result then feeds composer.changed(owner). The other two are collectAsStateWithLifecycle and collectAsStateWithLifecycleFor. The trouble is that LOCAL hangs off a wrapper object and is not the composition local that androidx.lifecycle.compose publishes. Whoever provides the standard local is not the one these helpers read. Other files are moving from similar wrappers to the standard LocalContext in the same way.

I plan to import androidx.lifecycle.compose.LocalLifecycleOwner and consume it directly at all four sites. I could keep the wrapper and point it at the standard local, but then a second name would stay around for the same thing, and other code might keep using it. I keep the cast to ComponentOwner as it is. Whether the provided owner really is a ComponentOwner still needs checking, because a failing cast would throw at runtime. The dirty-bit handling, endDefaults and the changed() keys do not change. The existing comment says the check runs only when the body executes and that a skipped recomposition does not throw, and that stays true.

A test should provide a known owner through the standard LocalLifecycleOwner. It should then check that collectAsStateWithLifecycle starts and stops collecting as that owner moves across STARTED. It should also check that a composable with the default owner parameter picks up the provided owner.